The phone auth screen subscribes to the view model every time the fragment starts. After going to the background and coming back, or navigating away and back, the same observers pile up. Their callbacks then fire several times: the button state, error display, text setup, auth-state handling and phone number updates. Each update should be handled exactly once per fragment instance.

Right now onStart in StandaloneFragmentAuthPhone sets up the buttons, toolbar and text listener. It then calls observe(this, ...) on uiState, error, selectItem, authState and phone. Because the owner is the fragment and onStart runs on every start, each restart adds another set of observers. They stay attached until the fragment is destroyed. authState is the risky one, since a duplicated auth reaction could probably trigger navigation or side effects more than once. The others just do redundant UI work.

I'll move the five observe calls into an onCreate override, keeping the fragment as the lifecycle owner. That registers them once per instance, and LiveData still only delivers while the fragment is started. I'm choosing onCreate over onViewCreated with viewLifecycleOwner because the callbacks are tied to the fragment instance today. Also, setButtonState, showErrorPhone, setUpText and authState probably touch views, so delivery only after start keeps that timing unchanged. I'll leave the setup calls in onStart untouched and add the Bundle import. A test should start, stop and restart the fragment, then check that a single authState emission calls the handler exactly once.